The cart test suite leaves two user-facing behaviours unchecked. Nothing verifies that swiping a product line left in the shopping cart and tapping the revealed delete control removes that line from the server-side cart and updates the count. Nothing verifies that the standalone cart screen, which is opened as its own activity rather than as a tab, lists each shop with its first product under the correct name. Both paths can regress without any test failing. Tests are wanted that cover them against the backend, the same way the rest of the suite does.

The cart tests currently drive the cart through the tab helper cartTab(). They read the backend state through cart(), which returns a JSON array of shops, each with a "goods" array. They check settlement, address handling and toasts. Swipe-to-delete is never exercised. ShoppingCartAssist, the activity that hosts the cart on its own, is never launched. I want one test for each.

For swipe-to-delete, Robolectric cannot drive a real fling through ItemTouchHelper, so I will reach the callback directly. The inner goods RecyclerView's adapter probably holds an ItemTouchHelper in a field named touchHelper. That needs a check in the adapter. ItemTouchHelper keeps its callback in mCallback. I will read both with ReflectionHelpers. Going through reflection is brittle, but simulating drag gestures step by step would be even more fragile. Calling onChildDraw with a dX of -300 in ACTION_STATE_SWIPE while active should put the callback into its "revealed buttons" state. The buttons are probably drawn onto the canvas, and their hit areas are probably recorded during drawing. So before each synthetic touch event I call goods.draw on a bitmap-backed Canvas. The events are an UP, which likely settles the swipe, then a DOWN/UP pair at x=1000, on the right edge, at the vertical centre of the line. They go through the touch listener that the callback installs on the RecyclerView, which I fetch via shadowOf(goods).getOnTouchListener(). The exact event order the callback expects still needs a look in its implementation. The 1000 coordinate also assumes the delete button sits under the rightmost 300px of a 1080-wide layout.

After the tap, deletion is asynchronous through the backend. So I await total_num becoming "1", then assert that cart() has length 1 and that the deleted line's pkId no longer appears anywhere in the cart JSON. Checking the server-side pkId, not just the UI, proves that the delete actually reached the backend rather than only hiding a row. It also guards against the wrong line being removed.

For the standalone screen, I build ShoppingCartAssist with an explicit Intent on RuntimeEnvironment.getApplication() and call setup(). I await total_num becoming "2". I then assert that the outer sectioned_recycler_swipe adapter has two items. For each shop, the first goods row's text_product_info must match goodsName from cart(). Comparing against backend data, not hard-coded strings, keeps the test valid if the seed data changes. It also catches ordering mismatches between the shops and their lines.

Both tests assume the seeded cart has two shops, with a total count of 2, as the assertions imply. They also rely on the existing row, text, await and cart helpers. The only other changes are the imports for ItemTouchHelper, ShoppingCartAssist, RuntimeEnvironment and ReflectionHelpers. No production code needs to change.